When a private chat opens before its chat fragment is attached, the peer's details never reach the chat view. As a result its input checks, such as refusing to send to a blacklisted peer and saying why, do not work. The peer's details should reach the chat whether or not the fragment is ready yet. The title should also use any full detail already loaded, not only the simple cached form.

Right now setUserDetail builds the info from the passed detail, or else from the cached simple form converted to an AppUserInfoDetail. It then calls updateContactInfo only when chatFragment is added. If the detail arrives early, the fragment exists but is not yet added, so the chat view's userInfo stays null. The blacklist check in the input path then has nothing to check against. Also, when a later call passes only a simple form, it can override a full detail already held in d.userInfo.

I'll make the fallback order detail, then d.userInfo.value, then the converted simple form. For a fragment that is not added, I'll set getChatView().userInfo directly rather than calling updateContactInfo, which probably touches views that don't exist yet. I should still check that getChatView() is safe before the fragment is attached. A test should open the chat, wait for userInfo, send text, and confirm that a blacklisted peer receives nothing while the chat shows the string_7f11049b notice.